The Help window's optional first parameter, the global gsFiGroup, is registered with the value as received, before it is processed. The field then holds the processed value, so the two can disagree. The global should reflect the processed parameter the window actually uses.

Right now, after declarerGlobale, the code reads the optional first parameter into vWD_gsFiGroup, or null when none is passed. It then calls ajouterVariableGlobale("gsFiGroup", ...) with that raw value. Only after that does WDParametre.traiterParametre (position 1, type 16) reassign the field. Since the field is reassigned rather than changed in place, the registered object is probably still the unprocessed one. Anything that reads the global by name would then see different data from what the window's own code sees. The same ordering shows up in other windows and widgets taking parameters, such as gsTitre, gsKey, gnPlan and the three PayFinal globals, and those need the same treatment.

The fix is to register the global only after traiterParametre runs, so both the field and the global refer to the processed value. I could instead pass the processed result to ajouterVariableGlobale directly, but that leaves the field and the global built separately. Simply moving the call keeps them identical. The null case (no parameter) still goes through traiterParametre first. A test should open the window with and without a parameter and check that the global gsFiGroup equals the field.